The convert-progress code for the conversion result screen is hard to read because its parameters and locals have meaningless names like i, i2, z and value3. They should get descriptive names so maintainers can follow the progress and visibility logic, with no change in behaviour.

ConvertProgressListener takes onResult(boolean z) and onProgressUpdate(int i, int i2). The callers and the debug log already treat these as a success flag, an index and a size. The listener drops negative values and any index past the size, though an index equal to the size still passes. It then posts a ConvertProgressUpdater to the UI thread. That updater, ResultViewLookup and ConvertResultClickListener also take bare i/i2 parameters. I'll rename them to success, index/size, position/count, viewIndex and buttonIndex. In the updater's locals, min becomes percent, and emptyViewLazy is read as progressBox, because the code shows that view only when a total is positive. That last rename reaches into ConvertResultActivity, so its field declaration and every use need a look.

I'm choosing pure renames over restructuring. The bounds check and the percent clamp must stay exactly as they are. That includes the index == size case and the zero-total infinity that clamps to 100. A test should pin "3/4" for index 2 of 4, 75 percent, and 100 for index equal to total.